On the home tab, a signed-in member who has favourited an album and pulls to refresh does not see that album in the favourites row. The album slot should render its card with the album's title, artist, image and release date, just as playlist and artist slots do.

FavoriteSlotAdapter handles the ALBUM slot category by casting the holder's binding to AlbumCardBinding. It builds an ItemAlbum.Cloud from the SlotContent.Album, using salesDate as the release date, and assigns favoriteItem.albumViewModel through the viewModel property. Other code probably now inflates the album slot from a layout whose generated binding is AlbumCardBinding2. If so, the cast fails and the album card never binds. I retarget the cast and the import to AlbumCardBinding2 and keep the ItemAlbum.Cloud mapping as it is. The name's suffix is unclear, but it is what the binding is called.

I set the view model with setViewModel(...) rather than property assignment. The new binding probably exposes a setter without a matching getter, so Kotlin's property syntax would not resolve. I still need to check which layout the view holder inflates for album slots. A test should add a favourite album on the backend, trigger the refresh layout's listener, idle the main looper, and assert that the album's title appears in the home list.